On the first open of the scratch screen on a new day, the remaining-scratches count still shows yesterday's exhausted number. The daily reset only shows up after the user leaves and comes back. The count should reflect the new day's allowance on the very first resume, so users aren't wrongly told they have no scratches left.

In ScratchActivity.onResume the view setup comes first. The code finds tvlimitGold and the scratch layout, sets visibility based on the remaining count, then calls setscratchview and setrandomoney. Only after all that does it call runOnceADay. The existing comment admits the problem: on the first resume of a new day, the remaining count is read from the previous counter, and the reset lands too late to be seen. The fix is to move runOnceADay to the top of onResume, right after super.onResume(). That way the counter is cleared before anything reads it. I'm not adding an extra refresh of the views after the reset, because that would leave two places computing the display.

SpinActivity has the same pattern: limitSpin is computed from SPIN_COUNTER before runOnceADay runs. I'll reorder it the same way. I'll also delete the stale comments that explain the old ordering. A test should simulate a date change with an exhausted counter and check that the first resume shows the full allowance and visible controls. A second resume on the same day should not reset the counter again.